Several Kotlin files import CrashShieldHandler, FetchedAppSettingsManager, Utility and AppEvent under local aliases such as CrashShield, ErrorReporter4, FetchHelper, JsonArrayConverter, CoreKitGraphRequestWrapper and EventRecord. The same class has different names in different files, and some aliases describe something the class is not. Readers have to check the imports to learn what a call does, and searching for a class's real name misses many of its uses. Every reference should use the class's own name, with no change to behaviour.

In this file, every public function on TensorMath follows the same pattern. It first returns early if the crash shield reports TensorMath as crashing. The body then runs inside a try block, and any Throwable is passed to the handler, after which the function returns null or nothing. The shield class is imported as CrashShieldHandler under the alias CrashShield. Nothing is wrong with the logic. The problem is naming: a search for CrashShieldHandler.isObjectCrashing or CrashShieldHandler.handleThrowable does not find these call sites, even though they are the same calls.

Across the other files the aliasing is worse. MlTextEncoder, FeatureRegistry, AppEventParams and DeprecatedEventFilter call the same handler ErrorReporter4. FetchedAppSettingsManager appears as FetchHelper in two files and CoreKitGraphRequestWrapper in another, Utility appears as JsonArrayConverter, and AppEvent appears as EventRecord. Why these names were chosen is unclear. Some are actively misleading: Utility is a general helper class, not a JSON converter, and nothing about queryAppSettings suggests a graph request wrapper. Each file effectively has its own vocabulary for shared classes, and that is the real cost.

I want to drop the alias in every such import and refer to the classes by their declared names. A consistent alias used everywhere would also give uniformity, but it keeps the indirection and still hides the real name from search. Short names like CrashShield save only a few characters per line. Plain imports cost nothing, match how the rest of the SDK refers to these classes, and let a reader follow a name straight to its declaration.

This is a purely mechanical edit. Each early return, catch block, return value and class literal passed to the handler stays exactly as it is. TensorMath still passes TensorMath::class.java, and the encoder still passes this in the places where it already does. I am not touching the arithmetic in TensorMath, the JSON handling in FeatureRegistry or the event filtering. The one thing to confirm is that no other declaration in package unnamed uses the name CrashShieldHandler, AppEvent, Utility or FetchedAppSettingsManager. Kotlin's explicit imports should win over same-package names, but I still need to check for such a clash rather than assume none exists. Within this file only the shield is imported, so there is nothing else to rename here.

Other files that use these same aliases need the same treatment, so I will search the source tree for each alias and for any `as` import of these four classes, including files outside the ones I have already listed. Afterwards no remaining identifier should resolve to an alias. Any reference I miss in a file whose import I change fails at compile time instead of misbehaving, but a file whose alias import is left in place still compiles, so the compiler is not a complete check for this sweep.

For tests, the goal is to confirm that behaviour is unchanged, not to test new behaviour. A clean compilation is the main signal. Beyond that, the existing tests around these helpers should pass without edits, and it is worth adding coverage for the shield path if none exists: when TensorMath is marked as crashing, matMul, transpose2d and the others return null, and relu and flatten leave their input untouched. When a body throws, for example concatLastDim on an empty array (which its own comment says should return null), the handler is called with TensorMath's class and the function returns null. Matching assertions for MlTextEncoder.encodeText and AppEventParams.filterCustomEvents would cover the other files.